The request chains in our interactors call operators named `a` and `b` after `observable(...)`. It is unclear what they mean, and `b` is even used for two different things in the same class. Every chain should read with the standard reactive operator names, using the same scheduler and the same response transformation, so it works against the normal Observable API and reviewers can follow it. Every interactor built this way needs the same treatment.

Each method here builds a request with `httpService`, turns it into an observable of a response class, and then calls `b(SchedulerCompat.requestScheduler())` followed by `a(responseTransformer(...))`. The ding/cai method differs: it calls `b` twice, once with the request scheduler and once with the method reference `MainShortVideoInteractor::toDingCaiEntity`. The names say nothing, so I have to infer each operator from its argument. A scheduler argument means `subscribeOn`. The result of `responseTransformer` is a transformer, so that call means `compose`. A plain mapping function on a `BaseHttpResponse` means `map`. The double use of `b` is why I won't add a thin alias layer that keeps `a` and `b` alive. That would keep the ambiguity and the unreadable chains, while calling the real operators directly costs nothing.

I keep the order of every chain exactly as it is, including the one in the member-buy interactor, where `compose` comes before `subscribeOn`. Return types should probably stay the same, but I still need to check each signature once the operators are named. The same pattern appears in the login, home row, home feed, member buy, mine, live and sport interactors, so they change together. I should also search the project for any other `.a(` or `.b(` chains on observables. A test should check that each method still subscribes on the request scheduler and emits the transformed value, and that the ding/cai call maps its response through `toDingCaiEntity`.